The three-view camera player has several problems with its second and third video streams. The third stream never gets the media type applied to it. Destroying the second or third surface clears the main surface's "updated" flag instead of that surface's own. In main-player mode, the secondary streams' screen-capture and play listeners are not set correctly. The aspect ratio for the second stream is picked with the wrong player check. The PiP button shows the opposite of whether the mini video is open. Each stream should keep its own state and the button should show the real state.

The view runs three MediaSync instances: mediaSync, mediaSyncSecond and mediaSyncThree. Much of the wiring only covers the first two. When the media type is pushed down, mediaSync and mediaSyncSecond get setPlayType, but mediaSyncThree is skipped. It probably keeps a stale or default type, so I add the matching null-guarded call. The three surface-texture listeners all write isSurfaceTextureUpdated in onSurfaceTextureDestroyed. The comment even notes that every surface clears the main flag. The fix is that each surface clears its own flag: isSurfaceTextureUpdated1 for the second and isSurfaceTextureUpdated2 for the third. That way, tearing down a mini surface no longer makes the main one look unready. I still need to check that those two fields exist and are set to true where each texture updates. I keep the shared audioDecoder.stop() in every listener and only reword the comment to match.

In the isMainPlayer branch, only mediaSync gets the screencap listener and the main play listener. mediaSyncSecond gets onMiniPlayListener and resetListener, and mediaSyncThree is not covered by the lines I'm changing. A screencap listener left over from an earlier role switch could fire from a secondary stream. So in this branch I clear the screencap listener on mediaSyncSecond and mediaSyncThree, and give mediaSyncThree onMiniPlayListener as well. The other branches probably need the same care, and I'll review them as I go.

The aspect-ratio code uses isMinPlayer() to choose mediaSyncSecond's dimensions. With three players, "mini" is ambiguous. It may be true when the third player is current, which would use the second stream's size for the third. Comparing currentPlayer directly with PlayerFlags.VALUE_ONE ties the branch exactly to the second stream. I'd rather do that than change what isMinPlayer() means, because other callers may depend on it. The branch for the third stream should also be checked for the same issue.

The PiP button reads isMiniVideoOpen from preferences, defaulting to true, and then calls setSelected(!isMiniVideoOpen). That shows it as unselected when the mini video is open, which is inverted compared with the user's choice. Setting selected to the stored value fixes it, provided the click handler toggles with the same meaning, and I need to verify that. Tests should check these things. The third sync receives the play type. Destroying the second or third surface leaves isSurfaceTextureUpdated unchanged. Aspect ratio for VALUE_ONE uses mediaSyncSecond's aligned size. The PiP button's selected state equals the stored preference, including the default when nothing is stored.